The member coupon screen builds its four tabs (coupon, voucher, pickup, activity) and swaps its content fragment through helpers with unclear short names such as `i()`, `c(...)`, `x()`, `k(...)` and `e(false)`. Nobody can tell what these calls do without tracing them, and related screens are being moved to the standard Material tab and AndroidX fragment and view-binding APIs. I want this screen on those standard APIs, with the same behaviour as today: the same tab titles and tags, the same view lookups, and the same fragment replacement, including ignoring a null fragment.

Today, `MemberCouponActivity` inflates its layout and finds the body frame, the `TabLayout` and the header through `ViewBinder.findChildViewById`. It tracks a `missingId` so it can report whichever view is absent. In `onCreate` it calls `binding.tabLayout.a(new ActionHandler(14, this))`. It then creates four `TabItem` objects with `tabLayout.i()`, gives each one a title through `setTitle` and a string through a public `tag` field, and attaches them with `c(tab, false)`. The static `replaceFragment` takes a `y_2`, gets a manager from `activity.x()`, builds a transaction through `l0.n_2.i(manager, manager)`, calls `k(containerId, fragment)` and finishes with `e(false)`. Every one of these names is unclear. That is the real problem: the screen works, but nobody can read it, and the neighbouring activities use the same odd helpers.

The code already holds a `TabLayout` from the layout, so the tab handles should be that widget's own `TabLayout.Tab`. The same goes for the other calls. `newTab()` creates a tab, `setText` sets its title, `setTag` replaces the public `tag` field, `addTab(tab, false)` attaches a tab without selecting it, and `addOnTabSelectedListener` registers the listener. For fragments, the natural replacements are `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, all on AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction`. View lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`.

I could wrap the old helpers in well-named methods instead, but that leaves two layers to maintain and diverges from what FoodActivity, VeldeRelDetailActivity and FreeCouponDetailActivity are moving to. Using the platform types directly is simpler and consistent with them.

A few details need care. The `false` passed to `c(...)` must stay `false` in `addTab`. Today no tab is auto-selected when it is added, and the later `selectTab` logic decides which tab to show from `selectedTab` and the transfer or coupon-type extras. If a tab were auto-selected, the listener would fire early and could load the wrong fragment. The tag strings "coupon", "voucher", "pickup" and "activity" must stay byte-for-byte the same, because the selection logic switches on those values. The `false` in `e(false)` is probably the allow-state-loss flag, so a plain `commit()` should keep the current behaviour, but I want to confirm that. The null guard in `replaceFragment` stays, so a null fragment still leaves the current content in place. The `missingId` reporting in the view lookups does not change.

Other code has to line up with this. `ActionHandler` must implement `TabLayout.OnTabSelectedListener`, and its case 14 probably reads the tab's tag. It now has to read it through `getTag()` on `TabLayout.Tab` rather than a `TabItem` field, and that still needs a look. Every fragment passed to `replaceFragment` needs to be an AndroidX `Fragment`: `MyCouponListFragment`, `VoucherListFragment`, `ManualPickupListFragment` and `BookingHistoryFragment`. The `couponTab`, `voucherTab`, `pickupTab` and `activityTab` fields are public, so any caller that touches them as `TabItem` must be updated too. The unused `TabItem` import goes away.

A test should check several things. After `onCreate`, the tab layout holds exactly four tabs in the order coupon, voucher, pickup, activity, with the expected texts and tags. Adding the tabs alone selects nothing. Each tag value sends `selectTab` to the matching fragment. `replaceFragment` with a fragment puts it in the container. `replaceFragment` with null leaves the container unchanged.